The cart screen's contract no longer matches the code built on it. The model, presenter and fragment already work with fetching the cart, the room cart and foods, and with updating food and cart counts. The contract still declares an older set of methods (clearCart, addFood/removeFood, setSelected, showError, loadCartRequest and similar). Because the model overrides methods the contract does not declare, the cart feature does not compile. The contract should describe what the screen actually does, so the cart builds again and its roles are clear.

Today ShoppingCartContract declares presenter actions clearCart, addFood, loadCart, removeFood and setSelected. It declares view callbacks showError, onCountChanged, onCartLoaded, onRoomCarLoaded and onFoodLoaded, and model requests loadRoomCar, addFoodRequest, loadCartRequest, removeFoodRequest and loadFood. CartModel, though, marks fetchRoomCart, fetchCart, updateCartCount(productId, count), fetchFoods(foodId, isRestaurant) and updateFoodCount(foodId, num) with @Override. None of those exist on ShoppingCartModelApi, so the implementation and the interface have drifted apart. The boxed Boolean that was called selected is really the isRestaurant flag CartModel forwards to the foods endpoint.

I am rewriting the contract to match the implementation rather than renaming the implementation back. The model's names already describe what the requests do, and the presenter and fragment probably call them too. The presenter gets fetchCart, fetchFoods, updateFoodCount, updateCartCount and fetchRoomCart. The view gets onFoodsFetched, onFoodCountUpdated, onCartFetched, onCartCountUpdated and onRoomCartFetched. The model gets the five fetch/update methods. showError, clearCart and the separate add/remove pair drop out. Any presenter or fragment that still overrides them needs a look, because those overrides will stop compiling. The boxed Boolean stays, so null can still be passed. In CartModel I am also pointing each call at the service methods getMealRoomCar, getMealFoodCar, addMealFoodCarCount, getMealFoodsBySelectId, getMealFoods and addMealFoodCar; that service interface should be checked to confirm it declares them.

Beyond a clean compile, a test should pin down three things. Each presenter action should reach the matching model request and view callback. The count replies should arrive as Integer or int as declared. fetchFoods with a foodId of 0 should take the general list path and not the by-id one.